The answer-score panel keeps showing the big-question list from the first question it was opened for. When I open it for a different question, or refresh it through notify with a new question, the popup still lists and scores the old question's big questions. The panel should always show the big questions of the question it was just given, because otherwise teachers enter scores against the wrong items.

Right now createPopWindow builds a fresh popup and root view on every call, but initListData only constructs MyListViewAdapter when mAdapter is null. The adapter keeps the big-question list it was first built with. Later calls and notify update mCurrentQuesInfo, but the list the adapter renders never changes, so notifyDataSetChanged just redraws stale data. I could rebuild the adapter on every call, but that throws away the adapter even when the same question is simply being refreshed. Instead I'll remember the list the adapter was built from in a field, mAdapterBigQues. I'll rebuild in initListData when the adapter is null or that list isn't the same object as mCurrentQuesInfo.getBigQuesInfos().

I'm comparing by reference on purpose. If the same list object is mutated in place, notifyDataSetChanged is enough. A different list object means a different question. The catch is that a caller which rebuilds an equal list on every call will force a rebuild each time, which costs a little but gives the right result. notify also needs to rebuild when the list changes. It still depends on createPopWindow having run first, and I should probably check that rebuilding there reattaches the new adapter to the live list view. A test should open the panel for question A, then B, and check that B's big questions appear. It should also call notify with B after opening for A, and confirm that reopening B with the same list keeps the adapter instance.